The crop options provider for the profile presenter refers to two different things named c_2: the picker's crop-options class and the nested interface it implements. The provider should clearly return the crop-limits class, so it reads correctly and leaves no doubt about which name the compiler picks.

Today the provider implements O.c_2, whose one method takes a Uri and returns com.telvobex.ui.imagepicker.c_2. The file imports that top-level class and then uses the bare name c_2 both as the return type of a(it) and in the builder call c_2.a(). Inside an object whose supertype is itself called c_2, that bare name is easy to misread as the interface. The compiler may also resolve it that way, and the interface has no a() factory. The builder calls stay as they are: a(2 * 1024 * 1024) for maxBytes and c(1600) for maxWidth.

I could fully qualify the class, as the interface declaration in O does. An import alias named for what the class holds is shorter, and it makes the return type and the builder entry point read plainly in one place. A test should check that the provider returns the options class, with maxBytes of 2,097,152 and maxWidth of 1600, whatever URI it is given.